The report page does not reliably keep a column width that the user sets by dragging. Once the table resizes and the same schedule is loaded again, the width should come back as it was, and a column the user hid should stay hidden. A column filter that matches no row must also be handled cleanly. The table should go empty while the chart keeps its date range. The row header and frozen table should still paint, and copying the empty selection should leave the clipboard alone. Clearing the filters should then bring every row back.

The report page test already hides column 6 with Model.HideColumnAction and checks that the column count drops by one and that viewColumnOf(6) returns -1. It never checks whether the layout survives. The widths a user drags should probably be captured when componentResized fires on the page and then reapplied by page.load. To test that, I set column 1's width to 123 through the column model and send a COMPONENT_RESIZED event. Then I reload from AppActions.getDocument() and assert the width is 123 and that column 6 is still hidden. The load sits inside the Runnable passed to onEdt, so I wrap its checked exception in an AssertionError rather than change the helper. Firing the event directly avoids any dependence on a real window resize.

The second need is the empty-result path. I read the summary's end date first, clear the FilterRegistry filter set, and set a filter on column 1 that no task text matches. After page.update with the filter bar, I expect zero rows and the same end date, so an empty row set must not collapse the chart's span of dates. I then paint the row header, sized to 400 by 40, and the frozen table into an image. Either one may assume at least one row, so this checks that painting with no rows works.

Then selectAll and copySelection run with nothing selected. I put "before" on the system clipboard at the start and check it is still there at the end, outside the EDT block, so an empty copy must not overwrite it. Last, Model.ClearAllFiltersAction should restore the four rows, which also leaves the shared filter state clean for the other tests. The product code behind both paths probably needs a look as well.